In the dispatcher's switch, the error-handling cases 27 and 28 cast the incoming throwable into locals with opaque names (`m`, `m2`). This makes the hearing-enhancement error paths harder to read and review. The local should have a descriptive name, and behaviour must stay exactly the same.

Case 27 casts `obj` to a Throwable held in `m`. It schedules `activity::finish` on the main thread and logs "getHearingEnhancementDataList error, finish" with that throwable. Case 28 does the same with `m2`: it logs the pause failure and resets `btnClickable` to true. The names carry no meaning, and `m2` exists only to avoid a clash with `m`. That clash can't happen, because each case body is wrapped in its own braces, so each local is scoped to its block. I can rename both to `error` without a conflict.

This is a pure rename. Casts, log tags, messages, the order of finish and log, and the `btnClickable` reset all stay untouched. Java scoping lets both blocks reuse the same identifier, so nothing else needs updating. A test can simply check that case 27 still finishes the activity and logs the throwable, and that case 28 still logs and sets `btnClickable` to true.